Permission request codes are scattered as bare literals: 514 in the settings storage click listener and its callback, and 516 in the share dialog listener. Each activity already has a request-code field, but the listeners ignore it. A change to one copy would silently break matching in the callback. Every place should use its activity's code. Permission names should use the framework constants rather than raw strings.

Today SettingStoragePermissionClickListener calls PermissionUtil2.requestPermissions with a literal 514 and the two storage permissions as string literals. SettingPermissionCallback then checks `i == 514` in both onSucceed and onFailed, and drops any other code. SettingActivity already declares permissionRequestCode = 514, but it is private, so the helper classes cannot reach it and copy the number instead. ShareActivity has the same setup with 516. I'll make both fields package-private and have the listeners and callbacks read settingActivity.permissionRequestCode or shareActivity.permissionRequestCode, so each request and its callback share one source.

I could add a shared constants class instead. But each activity owns its code, and the listeners can already reach their activity (the share dialog listener through the permission callback it holds), so reading the field is the smallest change. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE gives the same strings. While I'm here, I'll drop the redundant local settingActivity copies. A test should confirm that requesting from the update dialog and then granting both permissions still reaches downloadUpdate, and that a permanent denial shows the denied dialog.